The edit-profile screen's view binding class can't be used as it stands. Every field assignment goes through a single-letter helper, `Utils.b`, whose meaning is unclear and which probably doesn't match anything in the binding library's `Utils`. Everywhere else in the same class the library's real, readable names are used. Sibling binding classes have the same problem. The edit screen needs to bind its views again: profile picture, name, gender, birthday, height, weight, consent and privacy texts. Each should get the right view type and a clear error if the layout is wrong, so the screen builds and opens normally.

Right now `UserProfileEditActivity_ViewBinding` looks up each view with `Utils.findRequiredView`, which is the library's readable name. It then hands the result to `Utils.b` together with the id, a "field '…'" description and a target class such as `LinearLayout`, `ImageView`, `EditText` or `TextView`. The name `b` is unclear. Its argument shape (view, id, description, class) matches the library's cast helper, `castView`, so that is almost certainly what every one of these calls means. I still need to confirm against the `Utils` class on the project's classpath that `b` doesn't exist there under that name. If it doesn't, this file can't compile, and the screen never gets its fields set.

The fix is to call `Utils.castView` in every place `b` appears. The arguments stay the same: the already-found view, the same `R.id` constant, the same quoted field name and the same target class. That keeps the failure text exactly as the comments describe. `findRequiredView` reports a missing id with the field and method names, and the cast step reports a wrong view type using the same description. The field names stay as they are, including the `mUserWight` spelling, because they must match the activity's own fields exactly.

I considered collapsing the pure-field cases into `findRequiredViewAsType`, as the sibling profile binding will for `mUserProfileImage`. Those cases are `mUserProfileImage`, `mImplicitConsent` and `mPrivacyPolicy`. It would work, but I'll leave their shape alone and only rename, so the change stays mechanical and easy to check. For views that are both a field and a click target, the two-step form is required anyway. The raw `View` has to be kept in `profilePictureContainerView`, `userFullNameView`, `genderView` and the rest, so `unbind` can remove the listeners later.

A few details need care. `view4` is cast to `EditText` for the field and to `TextView` when `fullNameTextWatcher` is attached. That is consistent, since an `EditText` is a `TextView`, so the rename changes nothing there. The row layouts below, starting with `user_weight_layout`, bind only methods and already go through `findRequiredView`, so they need no change. I should also check the rest of the file for any other single-letter `Utils` calls beyond the ones I'm replacing.

Other files need the same treatment. `UserProfileActivity_ViewBinding` uses `Utils.d`, which should become `findRequiredViewAsType`, `Utils.c`, which should become `findRequiredView`, and `Utils.b`, which should become `castView`. `LeaderboardCommentsAdapter$CommentViewHolder_ViewBinding` uses `Utils.d` and `Utils.b`, but already calls `findRequiredView`. In the Kotlin `UserProfileActivity`, the `@BindView` and `@OnClick` annotations have no ids at all. They need the matching `R.id` values, such as `user_display_name`, `data_consent_option`, `share_scorecard_layout` and `personal_info_help`, or the generated bindings won't line up. Any other binding classes using these short names probably need a sweep too.

A test should inflate the edit-profile layout and bind it. It should assert that every field is non-null and of the declared type. It should also check three behaviours:
- A click on each value view, and on each row layout, reaches the right dialog method.
- Editing the name field calls `onUserFullNameChanged`.
- After `unbind`, the text watcher and click listeners are gone.

A second check would bind against a layout where one id has the wrong view type. It should confirm that the error names the field from the quoted description.